Several callback overrides in the codebase use meaningless parameter names such as `i`, `s`, `s1`, `z` and `str`. In IPCInvoker's IPC exception handler this makes the logging hard to read and maintain. These parameters should carry descriptive names that say what each value means, with no change in behaviour.

In IPCInvoker, the anonymous callback's `onException` receives the future, an int status code, two strings and a throwable. They are named `i`, `s` and `s1`. The log line already labels them as statusCode, subCode and message, so the names in the signature and the labels in the output don't line up. Renaming them to `statusCode`, `subCode` and `subMsg` makes the log statement readable. The behaviour stays the same: it still logs at info level and hands null to the callback when one is set.

I'm only renaming. The types and order have to match the interface method being overridden, and Java overrides don't depend on parameter names, so callers are unaffected. The same cleanup applies to MediaLogger, HttpRequestResHandleExtension and GameProcessor's listener and `javaSetAudio`, and I'll rename those in the same pass. Compiling is the real check here. A test could still confirm that an exception yields a null callback.